The connection screen no longer builds against the shared pieces it depends on. The popup dialog, the connection view model, the post-connect navigation helper and the index page's bundle factory have all changed their Kotlin surface. The fragment still calls the old setters and properties, and an old callback argument name. I want this screen updated so it compiles against those components and behaves exactly as before: the same retry, error and confirm-failure dialogs, the same connect flow, and the same navigation to the index page. Sibling screens are being brought in line the same way.

Today this fragment talks to four collaborators through names that have moved. It configures `PopUpFragment` through `setLine(false)` and `setMessage(...)`. It reads `viewModel.connectedDevice` and `viewModel.accessData` as properties. It passes the error handler to `DeviceNavigateUtils.actionOnConnectSuccess` under the argument name `usageCallback`. It hands a possibly-null `viewModel.connectedDevice` to `IndexPageFragment.createBundle`. The shared classes now expose these differently, so the fragment stops compiling. Nothing in the fragment's own logic is wrong. The cause is purely the changed API on the other side.

The popup now presents `line` and `message` as assignable properties. I switch the retry-scan dialog, `showMessage`, and the confirm-failure dialog in the confirmation observer to plain assignment. The values stay the same: `false` for the line, and the same string resources or the passed-in text for the message. The button setup, `isCancelable` and `setCancelable(false)` stay as they are, so the dialogs look and block dismissal as before. The other fragments moving in step (index page, play screens, settings) use the same property form, which confirms the direction.

On the view model side, the connected device and access data are now reached through `getConnectedDevice()` and `getAccessData()`. This affects several places. The `devicesFindLiveData` observer sets `osProductId` and `photo` on the connected device. The animation path passes the device to `isUsersDeviceContain`. The confirmation branch checks `isNullOrBlank()` on the access data. `actionOnConnectSuccess` reads the device for the navigation call and for `readSoftwareVersion`. The safe-call chains keep their semantics: when no device is connected, the product id and photo writes still do nothing, and the blank check on access data still sends the user down the confirm path. Inside `actionOnConnectSuccess` I could use the `let` receiver instead of calling the getter again with `!!`. I keep the existing shape and only swap the accessor, assuming the getter probably returns the same instance on each call within that block. The helper's error callback is now named `untreatedBlock`, and it still shows "Error" through `showMessage`.

The one change with a behavioural edge is `navigateIndexPageFragment`. `createBundle` now appears to require a non-null device, so I assert with `!!`. Before, a null device simply went into the bundle. If this navigation can ever run without a connected device, it would now throw instead. I still need to check every caller of `navigateIndexPageFragment` and confirm it only runs after a successful connection, where `getConnectedDevice()` is set.

I do not rename anything else or restructure the observers. The comments describing the flow stay accurate: the found device is connected with the same `actionType`, a device missing from the user's list closes the screen when the fragment was opened from the toy pager, and access data decides the confirm variant. Other callers of the popup, the view model getters and the navigation helper elsewhere in the project still need a look so the build is consistent.

For tests, compilation is the main gate. Beyond that I would pin down three things. The retry and error dialogs should show the expected message with no divider line and stay non-cancelable where they were. A missing access-data value should still switch the tips to the confirm variant. A successful connection should still route through `actionOnConnectSuccess` with the connected device and its software version, and show "Error" when the helper reports an unhandled case.